When several sheet beans are exported without a sheet name, or with the same name, the Excel export fails instead of writing the workbook. Each ExcelSheetDataBean should get its own sheet: unnamed ones numbered in order, repeated names kept apart by a numbered suffix.

Today writeExcel calls workbook.createSheet with the bean's sheet name, or the fixed "工作表1" when the name is null. A second unnamed bean asks for "工作表1" again, and two beans both called "成绩" clash the same way. POI does not accept two sheets with the same name, so the export breaks. An empty-string name is not treated as unnamed at all. I want every bean to keep its own sheet rather than merge rows, because callers pass separate beans on purpose.

I'll treat null or "" as unnamed and call it "工作表" plus workbook.getNumberOfSheets()+1. Because this counts sheets actually created, skipped beans leave no gaps. Then I loop with workbook.getSheet, adding " (2)", " (3)" and so on until the name is free. This also covers an automatic name that collides with one a caller chose. A test should export null, null, "成绩", "成绩" and check for four sheets, with "工作表2" at index 1 and "成绩 (2)" at index 3.